Two tests in DownloadRulesTest, one for an album and one for a playlist, each check the same rule: a saved offline list is not trimmed until the server has sent its last page of songs. Each test carries its own copy of the reflection setup, the 200-song page, the closing short page and the assertions. The copies differ only in the fragment, the Realm class, the list id and the song the list already holds. I want one shared description of the paging rule that both tests reuse, so the rule reads once and cannot drift between album and playlist.

Right now the album test seeds an OfflineAlbum with id "1", keeping "101", "8001" and "9001". It then looks up the private generateSongs(JSONArray) on AlbumDetailFragment by reflection and makes it accessible. It builds a full page of 200 songs with ids from 7000 upward, invokes the method, and asserts all three saved songs remain. Next it invokes a one-song page containing only "8001" and asserts the saved list shrinks to "101" and "8001". The playlist test does the same against PlaylistDetailFragment, with OfflinePlaylist id "2" and "116" as the first song. Apart from those values the two bodies are the same.

I'll pull the shared part into a private static helper. It takes the fragment, the Realm class, the list id, and the listed song id that the seeded list starts with. The fragment type differs, so the helper takes a plain androidx Fragment and finds generateSongs through page.getClass().getDeclaredMethod. That resolves on the concrete subclass where the private method is declared. Looking it up on Fragment.class would fail, since getDeclaredMethod does not search subclasses. The class parameter is typed as Class<? extends io.realm.RealmObject>. That probably fits whatever signatures keep and kept already have, but it needs a check. The file needs an import for Fragment.

I considered a parameterised test instead. But each case sets up differently: Offline.album versus Offline.card with a position and a title. Keeping two named test methods that each do their own setup and then call one helper keeps the setup readable. It also keeps the failure names specific to album or playlist.

The expected values need care. The first assertion is the seeded list in order: listed, "8001", "9001". That should keep saved songs that are missing from a full first page, since more pages may still come. The second is listed and "8001", because a short page means the list has ended. The listed id itself never shows up in either server page, yet the expected results keep it in both. So the helper has to use the caller's id rather than a fixed "101", or the playlist case would fail. The 200-song page size and the 7000-based ids stay as they are.

The tests should pin down the same behaviour as before, for both fragments. A full page never removes saved songs. The first short page removes "9001", which the server no longer lists, and keeps the rest in their original order. I'll add a short doc comment on the helper saying this, so the rule is written down once.